The key-code fields in DisplayManager have misleading names. The soft keys are called "left" and "right". The codes for the left direction, the right direction and select are called "fire", "star" and "hash". Anyone reading the keypad, menu, gauge or choice handling has to translate these names in their head, and the mapping is easy to get wrong. Each field name should match the key it holds, and every user and comment should agree with it.

Today DisplayManager keeps keyCodeLeft and keyCodeRight for the soft keys (-6/-7 by default). It keeps keyCodeFire, keyCodeStar and keyCodeHash for the values at -3, -4 and -5. MenuScreen's comment and GaugeItem's decrement/increment logic show that those three actually act as left, right and select. GaugeItem decrements on keyCodeFire and increments on keyCodeStar. ChoiceGroup and IconTextItem treat keyCodeHash as select. In this class, the star and hash slots of keyCodes take the soft keys, and the leave check compares against keyCodeHash. The names are simply wrong.

I'm renaming rather than changing values, so behaviour should stay identical. The soft keys become keyCodeLeftSoft and keyCodeRightSoft, the directions take keyCodeLeft and keyCodeRight, and the old hash code becomes keyCodeFire. The danger is that keyCodeLeft, keyCodeRight and keyCodeFire keep existing with new meanings. Any reference I miss would still compile but silently bind to the wrong key. So every use across the project needs a careful look, including the per-vendor probes in DisplayManager: Motorola, Siemens and the generic FileConnection branch. Here, keyCodes uses the soft-key names, and the NUM5 leave path checks keyCodeFire. Comments describing "hash" need rewording to "select". A test should check that each vendor branch still assigns the same numeric values to the same physical keys, and that the select and soft-key actions still trigger as before.